The helper that picks which in-app offer a player sees is named as if it works on a "turns" count. It actually takes the last digit of the player id. The parameters of the pick-from-two, three, four and five methods carry the same misleading name. Anyone reading or changing the offer split may think it depends on how many turns a player has played, when it is really a stable split by player id. I want the helper and its parameters renamed to say what they hold. The way players are assigned to offers must not change.

In OfferManager, once the eligible offers are known, the code counts them and fetches a single digit from the player profile through getTurnsDigit. It passes that digit to pickFromTwo, pickFromThree, pickFromFour or pickFromFive, depending on the count. Each picker maps digit ranges to an index into the eligible list. The comment above getTurnsDigit already says the value is the last digit of the player id. The body reads playerProfile.getPlayerId(), strips non-digits, takes the last one, and returns 0 when the id has no digits. Nothing in it involves turns.

So the problem is the name, not the logic. "turnsDigit" suggests the split shifts as a player plays, which would mean a player could move between offers over time. The id-based split is stable for a given player, and the code should say so plainly. The misleading name sits in the helper itself, in the local variable at the call site, and in the parameter of all four pickers.

I could leave the names and add comments, but the comment above the helper already states the truth and the name still contradicts it. A name that disagrees with its own comment is worse than either alone. I could also change the helper to really use a turn count so the name becomes accurate. That would reassign players to different offers, which is a behaviour change nobody asked for. A rename keeps every bucket boundary exactly as it is, so I'll call the helper getPlayerIdDigit and the digit idDigit everywhere.

Because this is only a rename, the edge cases are the existing ones, and they should stay as they are. An id like "ab12c7" still yields 7, and an id with no digits still yields 0, which lands in the first bucket of every picker. With six or more eligible offers, none of the pickers is called, offer stays null, and the exception further down still fires. The comment at the call site describes that, and I'm leaving it as it is. The range checks in each picker keep their bounds: 0–4 and 5–9 for two offers, 0–2, 3–5 and 6–9 for three, 0–2, 3–5, 6–8 and 9 for four, and pairs of digits for five.

The helper and the four pickers are all private, so the rename stays inside this class. I need to update the call site, the declaration, each picker's signature, and every inRange call that reads the parameter. Since they're private, nothing outside should reference them by name. If the project uses reflection or string-based lookups anywhere in tests, it's probably worth a quick search for the old name, but I don't expect any hits. The Javadoc on the pickers talks only about digits, offers and players, so it needs no edit.

A test should pin down that behaviour is identical after the rename. For each eligible count from two to five, it should check that representative player ids map to the expected index. That means ids ending in each boundary digit, one mixing letters and digits, and one with no digits at all, which should fall in the first bucket. It should also check that six eligible offers still leads to the existing exception. If such tests already exist, they should pass unchanged, and that is the real check that this stays a pure rename.